The app has no home catalogue screen showing the library's carousels from the server. Users should see each carousel with its titles sorted newest release first and undated titles last. Carousels with no titles should be hidden, and the server's carousel order should be kept.

Right now mainModule wires up the profile and password pieces but has no catalogue bindings. The new catalogue fragment gets its view model through Koin's `by viewModel()`, so without a definition it would fail at runtime when it opens. The view model needs UserSettings, the catalogue use case, and a filter and a sort step. I keep those two steps as separate small use cases, not logic inside the view model, so each can be tested alone. Both are stateless, so `factory` fits better than `single`. The view model is registered through `CatalogViewModelDefinition.instance`. The extra `ScopedDefinition17` factory has an unclear name; it probably supplies the catalogue use case, and I still need to check that.

The order matters: the filter runs first, then the sort, so empty carousels never reach the sort. Sorting only reorders the titles within each carousel; the carousels themselves stay in the server's order. Titles with a null release date should end up last with `sortedByDescending`, and a test should pin that down. Tests should also cover that the Koin graph resolves the catalogue view model, that empty carousels are dropped, and that carousel order is preserved.